The test docs and comments in the app's Robolectric tests still point at internal tracking labels, such as "Job 6", "jobs 47, 56, 58, 60" and "issue 57". Those numbers mean nothing to a reader without the old work list. They also go stale as the work moves on. The sidebar navigation test has the same problem, and so do the tests for the main screen, the category page and its filter sheet. Each comment should say only what behaviour the test pins down, in plain words, with nothing lost beyond the labels.

The KDoc on NavigationPageRouteTest opens with "Job 6 (its navigation):". The doc on theMainScreensIconOpensTheSidebarPage says "Then (job 6)" and ends with "jobs 47, 56, 58, 60" beside the menu entries. Two inline comments also carry labels. One says no activity takes the article list's link yet "(issue 57)". The other puts "(jobs 47, 56, 58, 60)" before the menu-entry checks. These labels are the only problem. The sentences around them already describe the behaviour: the toolbar icon opens the sidebar page, Drinks shows sub-categories over brands, Tea opens its list, Bean Works opens in the browser, and so on.

I'll drop each label and leave the rest of the sentence as it is. Where a label leads a sentence, the sentence needs a new subject. The class doc becomes "The sidebar's navigation: …" and the "Then" stays in place. I considered swapping the numbers for short feature names. But the menu sentence already lists reward points, stores, about us, settings, language and currency, so names would only repeat it. The note about the single Compose test and the stalled UI dispatcher stays word for word, because it explains a real limit. The word "yet" in the article-list comment also stays, since the test turns the activity check off at that point and checks the link sent.

The same cleanup belongs in the other tests. TelreMexFragmentTest has "Job 7" and "Job 8", and ShopMainFragmentV2Test has "Jobs 3 and 4" and "Job 4". Other test files probably carry labels too and still need a look. Only comments change here, so no assertion, tap order or checkActivities call changes, and the existing tests should pass as they are.